The plus home page view model refers to RxJava observables through the opaque `il.h` type and its cryptic factories. It logs through `lo.a.a`/`lo.a.b`, and it reaches the remote-config manager directly. This makes the file hard to read and hard to maintain, and it is out of step with the neighbouring view models that are being moved to plain types. The file should use readable RxJava names and the shared project logger, and it should read remote config through the new manager. Loading, refresh, check-update behaviour and log text must stay exactly as they are.

Today this view model builds its widget pipelines on a type called `il.h`. Widget load functions return `il.h<WidgetLoadResult>`. The start of a widget load calls `il.h.Q<Any>()`. The single-result path wraps its result with `il.h.f0(...)`. The update check collects a list of these and combines them with `il.h.j0(observables)`, then adds `.K { ... }` for completion and `.B0(...)` for subscription. Logging goes through `lo.a.a` for debug lines and `lo.a.b` for errors. The meaning of those names is unclear from the names themselves. From how they are used, `Q` behaves like an empty stream, `f0` like a single-item stream and `j0` like a merge of many streams.

The need is readability and consistency. Other view models in the same change are moving to `io.reactivex.Observable`, `Observable.merge`, `Observable.just`, `Observable.empty` and a `logging.Logger` with `d` and `e`. This one should match them, so one vocabulary exists across the home list screens. The remote-config import also has to switch to `PianoManager2`. I plan to alias it as `PianoManager` so that every existing reference in the body stays untouched. Renaming each use site would spread the edit for no gain.

My mapping is this. `il.h` becomes `io.reactivex.Observable`, `Q` becomes `empty`, `f0` becomes `just` and `j0` becomes `merge`. `lo.a.a` becomes `Logger.d` and `lo.a.b` becomes `Logger.e`. I will write `io.reactivex.Observable` fully qualified instead of importing it. That keeps each edit local and obvious next to code that also uses `.K`, `.B0` and `cm.a.a`. I am deliberately leaving those alone for now. Touching the operator names as well would widen the change beyond the return types and factories. I am also not touching `loadingLiveData.m` or `itemsLiveData.m`.

One edge case is the stray `il.h.Q<Any>()` at the top of the widget-load function, whose result is discarded. Turning it into `Observable.empty<Any>()` keeps it just as inert. It builds an unused stream and subscribes to nothing, so behaviour does not change. In `loadPlusContentForCheckUpdate`, widgets that are skipped still contribute an empty stream to the list. The merge therefore still completes once every real widget completes, and the completion block still sets the refresh state and saves the refresh time. The list element type has to change too, to `ArrayList<io.reactivex.Observable<WidgetLoadResult>>`, or the additions will not type-check. The log message text must stay identical, including the bracketed prefixes and interpolations, because anyone grepping logs relies on those strings.

Beyond this file, any caller that stores or returns these widget-load observables under the old type would need the same treatment. That probably includes the `HomeListViewModel` base and whatever consumes `WidgetLoadResult`, and it still needs a look. The `Logger` object must expose `d` and `e` taking a string, matching how the focus and article view models now call it. `PianoManager2` must offer the same members the current `PianoManager` calls rely on, and that should be checked before relying on the alias.

A test should pin down behaviour, not names. When every widget is skipped, the update check should still complete and move the refresh state from `CHECKING` to `UP_TO_DATE`. A newer published date on the first article should produce `OUTDATED`, and later completions should not downgrade it. A single-result load should emit exactly one `WidgetLoadResult` carrying the given index and widget type. A failed data state should still route to `handleLoadError` with the right index.